The code that fetches a player_api action and counts recent entries leans on helper calls whose names are unclear: result unwrapping, null checks, string-to-number parsing, equality and closing the response all go through short, meaningless identifiers. Anyone reading or changing this code has to look up each helper to know what it does, and the same helpers appear across the downloader and API client code. I want these calls to say what they do by name, consistently everywhere, with the fetching, counting and cleanup behaviour left exactly as it is.

Today the coroutine body in FetchRecentCounts.j builds a URL from the host plus "/player_api.php", adds username and password, sends a GET, and streams the JSON array. For each object it compares names against the stored key. Where the value is present and not null, it parses the string into a long and counts the entry as recent when that value is at least jCurrentTimeMillis. The logic itself is fine. The problem is readability. The first thing the method does is call w2.e.L(obj), and I can only tell what that is for from where it sits. Then there are a4.g_2.e, a4.g_2.b, a4.g_2.d and a4.g_2.a, plus h4.r_2.W, w2.e.j and M2.d_2.k. Not one of those names says what it does.

From how each is used, the roles are fairly clear. L on the incoming result throws if the resumed value is a failure. j wraps a throwable into a failed result, which the code then checks with instanceof kotlin.Result.Failure. The a4.g_2 family covers parameter, value and expression null checks plus null-tolerant equality. W turns a string into a Long or null. k closes a resource and attaches any close error to the throwable passed in, which matches the comment above it. Each of these has a standard Kotlin library counterpart: ResultKt.throwOnFailure, ResultKt.createFailure, the Intrinsics checks and areEqual, StringsKt.toLongOrNull and CloseableKt.closeFinally. I still need to confirm for each one that the mapping is exact before I switch it, especially W against toLongOrNull and k against closeFinally.

I could instead rewrite these spots as plain Java, using Objects.equals, a try/catch around Long.parseLong, and a hand-written close-with-suppression block. That would change behaviour in small ways: different exception types from the null checks, different messages, and possibly different parsing of edge inputs. The point here is a rename that keeps semantics, so calling the named library functions is the closest one-to-one swap. Local wrapper methods would just add another layer of names to learn.

Edge cases to protect come straight from the counting path. A timestamp that is non-numeric has to keep producing null and count as 0, and so does a parse that throws. With the new calls a parse failure must still end up as a Result.Failure instance, or the instanceof check would let the failure object through to the Long cast. A null httpUrl, when the host does not form a valid URL, must still fail at the not-null check. The close path must keep closing the response both when an exception is thrown and on the normal return. The message strings passed to the expression checks should stay exactly as they are.

The same helpers appear in other classes that deal with downloads and API calls: the playlist downloader, the Xtream client and the subtitle downloader. I want them converted in the same pass so one name means one thing across the project. Each file then needs the matching kotlin imports, and I should search for any remaining uses of the old helpers before removing anything. Helpers I am not touching here, such as K2.a_2.m for stream copying and the T3 and i4 types, stay as they are.

A test should pin down the counting result for a canned response. It should contain entries above and below the current time, a null value, a missing key and a non-numeric string, and the total and recent counts should match what they are today. It should also check that the response is closed when JSON parsing throws, and that an invalid host still surfaces as a failure instead of a quiet zero.